The three-argument-plus-component inflate factories in our binding classes, such as ItemPackageInfoBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and triggers lint and IDE warnings. We want these methods cleaned up so the warning noise goes away, with identical behaviour.

Right now ItemPackageInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemPackageInfoBinding>inflate with an explicit type witness and then casts the result back to ItemPackageInfoBinding. The type argument already makes the call return ItemPackageInfoBinding, so the cast does nothing. The analyzers flag it as a redundant cast. The same pattern appears in many sibling binding classes, including ItemTCommentBinding, LayoutHeaderPublicBinding, PopupChangeTeacherBinding and CourseDetailTeacherCommentBinding.

I'm keeping the explicit type witness and dropping only the cast. The witness is what gives the call its type, and I don't want to depend on inference from the return context. Arguments, the layout id and the @NonNull annotation stay the same. Some siblings have the closing brace on the return line. I'll leave that formatting alone so each edit touches only the cast. There's no runtime change, so the real checks are a clean compile and that the redundant-cast warning is gone. Other binding classes probably still need a look for the same cast.